Multipart uploads in LiveHelper leave their file parts on disk after the request finishes, whether it succeeds or fails. These are probably temporary files prepared just for the upload, so they pile up in storage. Once a post completes either way, its files should be cleaned up.

LiveHelper builds a bodyMap of multipart parts, some of which are File objects, and hands it to MultipartPoster.postAsync along with a PostCallback. The callback's onError and onSuccess only forward to the caller's callback (onSuccess also treats a null response as a failure). Nothing touches the files afterward, so they stay on disk. The only point where I know the upload is finished is inside those two callback methods, so cleanup belongs there and not right after postAsync returns, because the upload is still running then.

I'll add a small static helper that walks the map's values and deletes any that are File instances, leaving strings and other part types alone. I'll call it first thing in both onError and onSuccess, so it runs on every path, including the null-response and parse-failure branches, and before the user callback runs. This assumes every File passed in here is disposable. Callers that hand in a file they want to keep probably need a look. delete() failures are ignored. A test should check that file parts are gone after both a success and an error, and that non-file parts cause no trouble.